The chart and game rendering code relies on small helper classes whose names are unclear: a class called `w1_2` with methods `a`, `b`, `c`, `d` and `e`, and a `z1` whose `a` returns an object read through a field `c`. They also sit in a package outside our own code, under `com.google.android.gms.internal.measurement`. Anyone reading `ChartRenderer` or the other renderers cannot tell what these calls do without opening them. The helpers should live in our game package under descriptive names, and every caller should read clearly. Rendering behaviour must not change.

`ChartRenderer` currently imports `w1_2` and `z1` from the measurement package. It calls `w1_2.a(n)` to get a direct `FloatBuffer` for the text mesh. It calls `w1_2.d(float[])` and `w1_2.e(short[])` to wrap the bar, background and border arrays. It calls `z1.a(...).c` to get a font scale that fits a digit or label count inside a width and height budget. The helper bodies are simple. `a` allocates `n * 4` bytes, sets native byte order and returns the float view. `d` fills such a buffer and resets its position to 0. `e` does the same for shorts. `b` and `c` switch between colour-array mode and texture mode. Only the naming and the package placement are the problem.

I'll move `w1_2` into `com.weldavel.game` as `GLUtil` and give its methods names that say what they do. Both float helpers become `floatBuffer`: one overload takes an `int` count and the other takes a `float[]`. The argument types differ, so overload resolution is unambiguous. Calls like `glyphCount * 12` still pick the allocate-only version. The array version still delegates to the count version and rewinds to position 0. `e` becomes `shortBuffer`, `b` becomes `colorArrayMode` and `c` becomes `textureMode`.

For the fit helper I'll use `Size.fit`, and the result field becomes `scale`. This is probably the `z1` class moved into the game package with its field renamed. I still need to check that its arithmetic is untouched, and that no caller reads other fields of the result.

I considered leaving the old classes in place and adding descriptive aliases that delegate to them. That would keep a half-renamed API and leave our code depending on a package that is not ours. A clean rename moves every call site at once.

The rename touches more than `ChartRenderer`. `BitmapFont`, `MeshData`, `Backdrop`, `TextMesh`, `CardTable` and `GameScene` all call `w1_2`. `TextMesh.draw` uses `c(gl)`, which becomes `textureMode`. `GameScene` also imports another helper, `a2_2`, from the same package, which probably needs the same treatment. Other files may reference these classes as well, so I'll search the whole project for the old names and the old package before calling this done.

In `ChartRenderer` the logic around the calls stays as it is. The border colours and indices are still built only when `borderColors` or `borderIndices` is null. The border vertices are still rebuilt every time. The index `ByteBuffer` for the text mesh is still allocated by hand at `glyphCount * 12` bytes.

Since the change is meant to be behaviour-neutral, tests should pin down the helper contracts:

- `floatBuffer(int)` returns a direct buffer with the requested capacity, in native byte order.
- `floatBuffer(float[])` holds the same values at position 0 with the limit equal to the array length.
- `shortBuffer(short[])` has the same properties for shorts.
- `Size.fit` returns the same `scale` as before for a few representative digit counts, widths and heights, including a zero digit count. `ChartRenderer` relies on that case by leaving zero-count columns out of the height maximum.

A chart build with fixed inputs should produce identical bar and background buffers before and after the rename.